The analytics and request-stats code still relies on a homegrown `ArrayMapCompat` map. It also takes the Metrica API key from a separate `MetricaConstants` holder. We want these classes to use the standard support-library `ArrayMap` and to read the key from the shared widget constants. That drops duplicated helpers and keeps configuration in one place, with no change to reporting behaviour.

Right now `MetricaAnalytics` builds its `YandexMetricaInternalConfig` with `MetricaConstants.API_KEY`, build number 22623, installed-app collection off, native crash reports on, and clids from `ClidMapper.getClidMap()`. When reporting events, it wraps params in an `ArrayMapCompat`. A null params map becomes an empty map, and otherwise a map is sized to `params.size()` and filled with `putAll`. `RequestStats` also creates its `pages` map as an `ArrayMapCompat` with capacity 3. I want these places on `android.support.v4.util.ArrayMap`, which takes the same no-arg and capacity constructors. That makes it a drop-in swap rather than a rewrite to `HashMap`, and it keeps the small-map memory profile. The API key moves to `WidgetConstants.METRICA_API_KEY`, and I need to check that it holds the same value.

Everything else in the config stays as it is. The null-params path must still report an empty map, not null. I should look for other users of `ArrayMapCompat` and `MetricaConstants` before either can go away, and confirm the support library is a dependency. A test should check that null params become an empty map and that non-null params are copied over in full.